Dock chat in breakout sessions sometimes shows the wrong conversation. If a breakout room's chat panel is synced before that room appears in the breakout list, the panel is filed under an unknown id and is only recovered if it happens to be the last one synced. Separately, once a chat manager is created for the main room or a breakout, it is reused for every later switch even when that room's chat pod has changed, so users stay connected to a stale pod. Each room should always connect to its current chat pod, and every early-synced panel should be recovered.

Today the sync handler files a breakout chat panel under whatever `getBreakoutId(breakoutRoom)` returns. When the room is not yet in the breakout list, that lookup returns -1, so the panel lands under key -1, where the comment says the breakout list is stored. `onBreakOutRoomListChanged` tries to fix this, but it only re-files the single `breakoutRoom`/`name` pair from the most recent sync. If two or more rooms sync before the list catches up, each panel overwrites the previous one under -1, so every panel except the last is lost. Also, if no breakout panel has been synced yet, `breakoutRoom` is null and that handler calls `getBreakoutId(null)` anyway.

The second problem is `chatPodManagerCache`. Every branch in both manager-resolution paths uses `computeIfAbsent`, so the first `ChatPodManager` stored under a key is kept for good. The comment says so plainly: entries are reused and never removed. If the pod id for the main room or a breakout changes later, for example when a new breakout session reuses a layout id with a different chat pod, we keep handing back the old manager on its old pod.

For the first problem, I keep a list of panels whose room could not be resolved when they synced. In the sync handler I look up the id once. I drop any earlier pending entry for the same room, so a re-sync replaces it instead of leaving duplicates. If the id is -1, I add the new info to the pending list. I still put it into `borChatPanelList` under the computed id as before, to keep the existing -1 behaviour. When the breakout list changes, I guard the old single re-file with a null check on `breakoutRoom`. Then I walk the pending list with `removeIf`, re-filing every entry whose room now resolves and keeping the ones that still don't. That is better than making the single remembered pair into a map keyed by room: it keeps the old path intact and only tracks what is actually unresolved.

For the cache, I replace the four duplicated `computeIfAbsent` call sites in each path with one helper that takes the key and the expected pod id. It returns the cached manager if its `getPodId()` matches. Otherwise it calls `disconnect()` on the stale manager, creates a new `ChatPodManager`, and stores it. The disconnect matters, because otherwise the old manager would probably keep its shared-object subscriptions alive. The pod id is parsed before the helper is called, so a bad or missing breakout panel still throws into the existing catch and falls back to key 0. The comment on the cache needs to say that entries are replaced when the pod id differs. I also need `ArrayList` imported.

Some edge cases. A room that never resolves just stays in the pending list, which costs little. A room that resolves and then syncs again with a new name is handled by the same-room removal. If the main room pod id changes while we sit in a breakout, nothing happens until the next resolution, which matches the current lazy behaviour. I should check that `disconnect()` on a manager that might be the current `activeManager` doesn't break listeners registered elsewhere. That probably needs a look at how `activeManager` listeners are rewired after a switch.

Tests should cover these cases. Two breakout panels sync before the list knows either room, then the list updates, and both ids must map to the right panels. A breakout-list change with no prior breakout sync must not fail. Resolving key 0 twice with the same pod id returns the same instance. Resolving it with a different pod id returns a new manager with that id and disconnects the old one.